The habit tracker's click events no longer match the shared event tracker's click call. Its parameters have been renamed: the link is now a link id, the destination is a destination id, the parent is a parent id, and the contexts are additional contexts. The call also expects the destination, item and index to be given explicitly. Every habit click needs to be brought in line with that API, and the analytics output must stay exactly the same: same link ids, destinations, parents, indices and context payloads. Dashboards built on these habit events should see no difference.

HabitTrackerImp sends every habit click through eventTracker.trackClick using the old argument names: name, destinationID, parentScreenName, contexts, and sometimes index. Most calls pass a constant link such as "habits.add_button" or "habits.details_button". A few forward a caller-supplied linkId. One uses a fixed parent string ("habits.add_habit_action") instead of parentScreenId.parentId. Several calls leave out the destination or the index completely, and rely on the tracker to default them.

The need comes from the tracker's click API. As far as I can tell, it now uses linkId, destinationId, parentId and additionalContexts. It also seems to drop the defaults for destinationId, item and index, so callers must state them even when they are null. I should confirm the exact signature before editing. Because no other code file changes alongside this one, the tracker is probably already in its new shape, and this class simply has to follow it.

I could re-add defaults or a compatibility overload on the tracker so this file stays untouched. That would defeat the point of making those arguments explicit, so I won't. Instead I'll rename the arguments at every call site. Wherever a value was previously omitted, I'll pass null: destinationId = null, item = null, index = null. That makes it visible, call by call, which events carry no destination or position. Nothing in the habit domain maps to item, so it is null everywhere. Calls that never sent contexts, such as the add button, no-habits add button, set-up-own-habit button and the fixed-parent action, still don't pass additionalContexts. That works only if additionalContexts keeps a default, which I should confirm.

The risky spots are the ones where values must not move around. In the edit-recommendation click, the carousel position is sent both as the click index and as carouselIndex inside HabitRecommendationContext. The add-recommendation click sends neither a destination nor an index, so its position appears only in the context. That asymmetry has to survive. The habit-action and details clicks pass their index, and the weekday toggle passes weekDayIndex as index under the same link id as the day-schedule toggle. The retro-complete log still sends a copied HabitContext with completionCount and completionDate taken from the log. The routine versus contextual-identifier click still chooses both its link id and its context list from HabitChoiceType. The duplicated events (reminder time, reminder toggle, times a day) keep identical names and payloads to their twins.

Outside this file, I should check whether other trackers or fakes call trackClick with the old names. If they do, they'll need the same treatment. A fake EventTracker used in tests would also need the new parameter names.

Tests should capture each trackClick invocation through a mock EventTracker and assert all of its arguments. That means the linkId, the destinationId (including null where a destination was absent before), the parentId (including the fixed "habits.add_habit_action"), the index (null unless one was passed, and weekDayIndex for the weekday toggle), item always null, and the exact additionalContexts lists. Those lists include the copied log values and the HabitRecommendationContext carouselSize and carouselIndex.